The mini-game screens all sit on the same GameBase, Sprite, Effect and GameUtil layer, but each one calls it by different names. One screen uses setImage/setAction/paint/freeze and Sprite.frameRect; another uses setFrame/init and Sprite.frameBounds; a third uses load/updateBounds. The same mismatch runs through the lifecycle, timer, scoring, popup and particle helpers. Reading or fixing one screen says little about the next. This screen should use the one shared vocabulary that the other screens are moving to, with no change to how it plays, scores or draws.

This screen talks to the shared layer through its own set of names. Sprites get setImage, setAction and paint, and action is read to choose the draw order. freeze() fills Sprite.frameRect so that halfHitRange can be measured. The hit mark goes through GameBase.showHitMark. Sparks go through GameUtil.spawnSpark, updateSparks and paintSparks, and the round flow through isPlaying, isGameOver, canExit, isExitRequested, computeResult, buildResult and nextScreen. The other screens use the same things under other names, so the cause is drift in naming, not a logic fault. I am moving this screen to the unified vocabulary the sibling screens are adopting. On Sprite that is load, setAnimation, draw, computeBounds, the animation field, isAnimationDone and the static Sprite.bounds. On Effect, emit becomes burst and paint becomes draw. GameBase and GameUtil get matching names for scene setup, the timer, rank, score and particles.

The halfHitRange setup is the part I have to get exactly right. It relies on computeBounds filling the static Sprite.bounds for the sprite's current animation and frame. So monsterSprites[0] must get setAnimation(6, 0, false) and setFrame(0) before computeBounds, and the width must be read straight after. Index 2 minus index 0 plus one, halved, should still give 12 for a frame spanning 10..33. I am updating the comments that name the old field so they don't send a reader to something that no longer exists.

Some calls change shape as well as name. showHitMark(x, 168, type) becomes GameUtil.spawnPopup(x, 168, 0, -12, 1, type), with its motion arguments written out at both the miss and the hit site. GameBase.updateHud(timeDelta) becomes GameUtil.updatePopups() with no argument. paintCommon becomes GameUtil.drawPopups, and paintForeground becomes GameBase.drawHud, while GameUtil.paintPrompts turns into GameUtil.drawHud. GameUtil.paintControls and updateControls keep their names. The old setVolume override becomes handleKey, which forwards through GameUtil.forwardKey, though its parameter is still called volume. I need to confirm that the base class really dispatches that entry point under the new name, or the override never runs. In release, releaseCommon becomes GameUtil.releaseAll, which was already being called on the next line, so I should look at that pairing while I'm there.

I'm choosing a rename and not adapter methods that keep the old names alive. Aliases would leave two vocabularies in the code, which is the very mess this is meant to clear up. It also has to move in step with the other screens and with the base classes themselves. None of this compiles alone, so Sprite, Effect, GameBase and GameUtil must gain the new names, and every other caller must move at the same time.

The draw order and the update logic must stay as they are. Monsters on animation 4 are still skipped in the first pass and drawn after the lanes, one pixel to the left. The shooter's animation is still set only when it differs, so the loop doesn't restart. Spawn timing keeps randomRange(5, 15) and the 2000 elapsed-time gate, and the particle count still uses randomRange(1, maxSparks). I'm assuming randomRange keeps the same inclusive or exclusive rule as random. The final score is still 100 minus six per miss, passed through clampScore.

A test should pin halfHitRange to its value from the frame 6 bounds. It should check that a spawned monster plays animation 5 and then switches to 6 once isAnimationDone is true, and that a miss adds to missCount and puts up a popup at 168 plus lane times 27. It should also check that once time is up the screen keeps returning 101 until the result is ready and key 16 is pressed, or the result times out.